Subclasses of the line-list adapter, such as the profile adapter, are built with a context, a list, an image callback scheduler and a UI config. The base adapter has no matching four-argument constructor, so those subclasses do not compile. The new lecture screen also has to give the adapter its audio play context so that audio review rows can show play state. Rows need one shared image fetcher that delivers results on the scheduler the caller chose.

Today LineListComplexAdapter has a constructor that takes context, a nullable MutableList<ReviewWithExtra> and a ReviewUIConfig, and it stores the config in mArgumentHolder. ProfileComplexAdapter passes getImageCallbackScheduler through to the base class, so the base class needs an overload with (context, list, rx.Scheduler, config). That overload delegates to the existing three-argument constructor and then records the scheduler on the holder. Kotlin runs the init block, which creates mArgumentHolder, before the secondary constructor's body, so the holder exists by the time I assign to it. The ArgumentHolder is where rows already find shared things, so I put the scheduler there and add an ImageFetcher next to it. The fetcher is built lazily from mContext and mImageCallbackScheduler. It has to be lazy: an eager property would be created while ArgumentHolder itself is being constructed, before the scheduler is set, and would always get null. A null scheduler means the fetcher's default, which is probably the main thread.

The audio play context also goes on the holder, starting as null until the screen provides it. The adapter exposes it as an audioPlayContext property that forwards to the holder, so the lecture view can set it without reaching into the holder. Tests should check three things. The four-argument constructor stores the scheduler. The fetcher is created only on first access and sees a scheduler set after construction. Setting audioPlayContext on the adapter shows up on mArgumentHolder.